Editing a saved profile can quietly change its birthplace. When someone edits, say, only the name, the saved profile can end up with the coordinates and time zone of a place picked somewhere else, such as an add screen that was filled in and never saved. The profile should keep its own stored place unless a new place is picked on the edit screen. Gender should also be saved as "Male" or "Female", never as the button's translated label, because the profile screens compare against those words. Wrong places and genders give wrong horoscopes without any warning.

On save, `UserEditActivity` always builds the request and the stored `userPlaceJson` through `StaticMethods.setJsonInput(userVarients)`. Judging by how the add flow works, that probably takes the coordinates and time zone from shared state, such as `CurrentSelectedStaticVariables`, and not from the profile. So if nothing is picked on the edit screen, the save takes whatever place was picked last in the app. Gender has a related problem. Both `UserAddActivity` and `LoginActivity` read the checked `RadioButton`'s text. In a localized build that text is probably not the English "Male" or "Female" that the profile readers compare against.

For the place, I'll track whether `applyPlace` has actually run on this screen, using a `placePicked` flag. If it hasn't, I'll start from the profile's own stored JSON and overwrite only the fields the edit screen owns: name, gender, dob, tob, place_name and chartStyle. That keeps the latitude, longitude, time zone and correction exactly as stored. Resetting the shared state when the edit screen opens would also work, but it is fragile, and anything else that writes to that state would bring the bug back. For gender, I'll map the checked id directly: `btn_male` gives "Male" and anything else gives "Female". With no button checked, the id is -1, so the old lookup found no view, and that case now falls back to "Female".

There are edge cases. An old profile may have malformed or empty `userPlaceJson`. In that case `JSONObject` would throw, so it's worth checking how old rows look. When a place is picked, `setJsonInput` still applies, which is correct. The edit screen's own `gender` field is applied only when it is non-empty, so an untouched profile keeps its stored gender.

The test needs a fixture that can tell the profile's place apart from a stray one. The stored user therefore moves to Chennai. Its JSON holds full coordinates (13° 5' N, 80° 17' E) and the "05.30E" time zone. Before opening the editor, the test fills an add screen with Kolkata and does not save it, which reproduces the stray selection. After renaming Ravi to "Ravi Sen", the test will check that the saved row has the new name and still has "Female" as its gender. It will also check that the place JSON carries the new name, latitude_deg "13" and longitude_deg "80", and that `btn_female` was checked when the editor loaded. I'll rename the test to state this.

The add test should also assert that the stored gender is "Male", which is the checked button's value. That way the id-based mapping is covered and the button's label no longer matters.